Loading tile boundaries opens an input stream, either from the app's assets or from a file on disk, and never closes it. Each load therefore leaks a file handle or asset stream. The streams should always be released once reading finishes or fails, and the current fallback to an empty list on any error should stay as it is.

Both load overloads in TileBoundaryLoader open a stream inside a plain try block. One opens it with assets.open(TILEBOUNDARY_FILENAME), the other with new FileInputStream(file). The stream is then passed to the stream-based load(InputStream, MapID), and any exception yields a new empty ArrayList. Nothing closes the stream on either the success path or the exception path. I'd want to confirm that the stream overload doesn't close it itself, but probably it doesn't.

The smallest fix is try-with-resources in each overload. It closes the stream whether we return normally or throw, and it keeps the existing catch (Exception) fallback. An exception thrown by close() is caught by that same handler, so even that case still yields an empty list. A finally block with a null check would also work, but it is more verbose and easier to get wrong. A test should check that a missing asset or file still returns an empty list, and that a valid file loads the same boundaries as before.